Exporting a battlemat to UVTT gives wrong line-of-sight blockers for features whose type has no separate height, such as the palette's column pieces. Their box comes out flat or skewed instead of square, so VTTs that read the file treat sight around them wrongly. A feature with no height of its own should block sight with a box as tall as it is wide. Along with this, notes export on a small battlemat should be covered by a test: a note near the top-left corner should get a picture cropped to the part of its box that lies on the map image, and the notes file should still be written.

The UVTT export in WorldographerMenuBar turns each blocking feature into a closed five-point rectangle around its location. The comment there gives the half-extents as scale/220 in grid units. The x half-extent comes from getScaleFallbackType(), and every y coordinate comes from getScaleHtFallbackType(). For a type that defines no separate height, that height value is probably zero or less. A column placed from the palette therefore gets a box with no real vertical extent, or one that is inverted. That is the bug.

The fix stays local to the exporter. I read the height once per feature into a local. If it is zero or negative, I use the width, getScaleFallbackType(), instead, and all five y coordinates use that local. I check for <=0 rather than ==0 so a negative placeholder also falls back. I could change getScaleHtFallbackType() itself to do the fallback, but other callers probably depend on its current meaning, and I haven't checked them. Keeping the rule in the export loop limits the change to the output that is actually wrong. The x side stays exactly as it is.

For the test, I place a real "Battlemat/Column Corner" feature through MapJobSupport.placeFeature at square 2,2, rather than building a Feature by hand, so the type data is whatever the palette really supplies. Then I export with exportAsUVTT and parse the JSON with a WebEngine. From objects_line_of_sight[0], the span from point 0 to point 2 should equal getScaleFallbackType()/110 on both axes, to a tight tolerance. That is twice the scale/220 half-extent. The test assumes this column is the first, and probably the only, blocking object on the shared map. The finally block removes the column so later tests see the map unchanged.

While in this test class, I also want the notes export pinned on a small battlemat. I use a 4x3 "Blank" setup, whose snapshot the test expects to be a 200x150 image, and put a note at 150,150. Its 225x300 crop box is centred on the note and runs past the top-left of the image, so the written PNG should be only the part that lies on the image. The test asserts the note title is in the HTML and the PNG is 137x150. I still need to check that ExportNotesTask clips its crop rectangle to the image rather than failing or padding. If it doesn't, it needs a fix too. The map is opened and closed via MapJobSupport, and the original tab is selected again afterwards.

The new tests need Feature imported. The same round of work adds coverage elsewhere: dungeon import placing features and notes on their squares, and the empires and roads tasks running on a worker thread next to a textured shape. Those tests sit in their own classes and don't affect this file.